The gateway retry loops each decide for themselves when a response should trigger a gateway relogin and a retry. They use different checks (failByGateway, needsGatewayRelogin, needsRelogin, isNetworkError), so behaviour drifts between screens. All of them should make this decision with one shared rule.

In HotStayRecommender's sync loop, apiSyncAction() is called and the response goes straight back to the caller unless response.failByGateway() holds. When it holds, the loop keeps going toward another attempt. Other loops in the project use needsGatewayRelogin, needsRelogin, ApiResponseKt.needsRelogin or isNetworkError for the same decision. The room init task, for example, retries only on network errors. Those predicates probably don't agree on every code, so the same response can be retried in one place and returned at once in another. The fix is to point every loop at a single top-level needsGatewayRetry(response) in the network package. Picking one of the existing extensions and keeping it would leave the naming and meaning muddled.

Here I swap in the new import, drop the failByGateway import and change the condition. The log line and loop structure stay as they are. The other call sites change the same way. I still need to check whether the old predicates have other users before removing them. A test should pin down which response codes needsGatewayRetry treats as retryable, including network errors. It should also check that a non-retryable failure is returned unchanged on the first attempt.